The cash-flow designation test currently runs a batch designation, a supplementary designation and a clearing, then only prints the tables to the console. It asserts nothing, so a regression in entry amounts, voucher statuses, logs or cash-flow balances would still pass. The test should check the exact rows it expects at each stage. It should also cover a voucher whose book refuses designation being submitted: in that case balance logs are written but no cash-flow logs. This matters because designation permission is enforced in more than one place.

Right now `batchDesignationThenClearing` calls `designate` with main items for vouchers 801, 802 and 803. It then designates supplementary items on entries 8021 and 8023 of 802, and finally clears both kinds through the list-based `batchCalVoucherStatus`. After each step it calls `rows(...)` on the entry, status, log and cash-flow queries, and `rows` prints the SQL and its rows with `System.out.println`. The refused set is printed too. Nothing is asserted, so the test only proves that the calls don't throw.

I want every printed table to become an `assertEquals` on the row list. The printing in `rows` then becomes noise, so it goes. The expected rows follow from the seed data. After the main designation, 801 and 802 have status 3 and 803 stays at 1, because book 22 refuses it. After the supplementary pass, 802's second status column goes to 3. Entry 8021 carries both item 7102 at 60 and 7202 at 30, and 8023 carries only 7201 at -70. After clearing, the entries query returns nothing and every voucher is back to status 1/0. The log table holds the four original rows and their four negated reversals, each marked calculated. The cash-flow table is empty.

The `CASHFLOW` query orders by `fcfitemid, fassgrpid`. Each item appears once in the expected rows, so the secondary key adds nothing, and I'll order by `fcfitemid` alone. The expectations are easier to read that way.

I'm also reshaping `designate` so it reads like the caller it imitates. It starts from a copy of `amounts`, drops each voucher whose book fails `permitDesignCashflow`, and computes the refused set at the end as the difference. The behaviour is the same, but "only permitted vouchers go through" is explicit, and the refused set can't drift from what was actually passed in. The javadoc should say "refused" and mention that entries are saved too.

The new case is voucher 803 being submitted through `BalanceUpdateUtil`. I run `beforeAction`, set `fbillstatus` to 'B' directly in `t_gl_voucher`, then run `afterAction` and `calculate`. Book 22 refuses designation, which probably covers the net-profit item as well, so submission should write balance logs and no cash-flow logs. The assertion uses one query that counts both tables for `fvoucherid = 803` and expects "2 0". The two balance logs presumably come from 803's two entries, which I should confirm against the seed. This is the guard I care about most: permission is checked on the submit path too, not only in batch designation. That needs an import of `kd.fi.gl.voucher.util.BalanceUpdateUtil`.

The row lists are compared as ordered lists, so each expectation depends on the query's ORDER BY. `LOGS` orders by `fid`, which is why the reversals come after the originals and in insertion order. Within 802 the logs go 7202 before 7201, which reflects how the supplementary map happened to iterate. If that ordering proves unstable across runs, I'll have to revisit it. The rest should be deterministic given the seed. I'll rename the test to `batchDesignationAndClearing` and add short comments marking each phase.